The variables adapter for ProductGridQuery serializes productCategories, storyCategories and regions with the nullable string adapter wrapped in list, nullable and present. The other variable and input adapters in the project are moving to the plain string adapter. These three fields should follow the same convention, so that the adapters stay consistent and the serialized JSON matches what the server expects.

Right now each of the three Optional list fields is written only when it is Optional.Present. The adapter chain is NullableStringAdapter.list().nullable().present(), so a null list and null entries inside the list are both accepted. I want the element adapter to be StringAdapter, as in MapContentQuery, UserRecommendationsQuery and the input adapters. I keep the outer nullable() and present() wrappers so that Present(null) still writes null and Absent still leaves the key out. This file needs a new StringAdapter import. I'll leave the existing NullableStringAdapter import alone until I've checked whether anything else here still uses it.

The risk is null elements. The comment above productCategories says Present(listOf("a", null)) writes ["a", null]. With StringAdapter as the element adapter, that probably no longer holds. So I need to check the declared element types of these properties and the schema. Depending on what I find, either the comment or the types have to change. A test should cover Absent (key omitted), Present(null) (explicit null), and a plain list of strings. It should also cover whatever the null-element case ends up doing.